When fetching a user's journal over gRPC fails, the server only logs the error and still completes the call normally with no page. Clients then see an empty response and cannot tell a backend failure from a successful call. The call should end with an error status that carries the failure's message, so callers can detect and handle it.

Right now getJournal wraps the journalService call and the conversion in a try block. The catch only logs "getJournal error", and then execution falls through to responseObserver.onCompleted(), which runs on both paths. On failure the stream closes cleanly without ever calling onNext. A blocking client then probably gets an exception about a missing response, or an empty stream, rather than the real cause. That is the bug. Completing the call on every path is what makes the failure invisible.

I will keep the log line and, in the catch, call onError with a Status.INTERNAL StatusRuntimeException. Its description comes from the exception message and its cause is the exception. Then I return right away, so onCompleted is never invoked after onError. Calling both would break the observer contract. INTERNAL fits because the catch is generic. I am not trying to tell not-found apart from other failures here, unlike the address book's NOT_FOUND handling. The message can be null, which withDescription accepts. A test should force journalService to throw and assert that the client receives a StatusRuntimeException with code INTERNAL. A success case should still yield exactly one page.